The same version check, which decides whether the server's app version is newer than the installed one, is written out twice: once for the update prompt on the home screen and once for the personal page's red dot. It should live in one shared place so both screens agree on when an update counts as newer.

Today HomeActivity and PersonalFragment each split both version strings on dots and map every part with toInt. Each walks up to the longer length, treating a missing part as 0, and takes the first non-zero compareTo. The remote version counts as newer only when that result is 1, so "0.9.9" is older than "1.0". The two copies are long one-liners that must stay in step. I'll put that logic in a companion function on AppUpdataHelp, since both callers already construct that class right after the check. It takes the remote string first and the local one second. I'm not writing a separate version class, because the comparison is small and only ever feeds a boolean.

The behaviour has to stay the same. A non-numeric part still throws, and each caller's empty catch keeps its meaning: the home screen offers no update and the red dot stays as it was. So the function keeps throwing rather than returning false, and I'll note that in its doc. In HomeActivity I'll compute the result early, where the parsing happened before, so a throw still skips the forceUpdate timing block. A test should pin down "1.0" against "0.9.9", equal versions with trailing zeros such as "1.0" against "1", strictly older versions, and an exception for input like "1.a".